When a reset on the update screen fails, the message "Fehler beim Speichern" is written into tb_Status. The status page holding that text stays hidden, because btn_Reset$Click hides it and only a successful reply shows it again. So the user confirms the reset and then sees nothing. Any reset reply that is not exactly OK, including an empty body or OK with surrounding whitespace, should bring the status page back so the error can actually be read.

Right now web_Reset$GotText treats only the exact text OK as success. That branch calls GET on web_Status and then sets seite_Status Visible to true. Every other reply just sets tb_Status.Text to "Fehler beim Speichern" and returns, and seite_Status stays hidden. Since btn_Reset$Click hides seite_Status before the request goes out, the error text lands in a component nobody can see. That is the whole bug. The text is correct, it is just never shown.

The smallest fix keeps the success check and its web_Status refresh as they are. In the error branch, after writing the message, I also set seite_Status Visible to true, and I return the result of that call the same way the success branch does. I don't want to move the visibility call ahead of the if, even though both paths would then share it. On success the order would then differ from what it is now, and the error path should not start a status refresh. Edge cases such as an empty body or " OK " with spaces already fall into the error branch, so they get the fix too. The docs need updating: seiteStatusProps should say the page becomes visible on every reset reply, and the handler's comment should say that failure shows the status page again.

The test for the failing reset already waits for tb_Status to read "Fehler beim Speichern". It should also check that this text is actually visible on screen, not only present in the property.